Saving a WeChat AppSecret on the "my WeChat" settings page misbehaves when a business saves more than once. Re-saving the same AppID should replace its secret instead of failing. Saving a different AppID should make that newest one the one the page displays. Without this, merchants cannot update or switch their WeChat credentials.

Right now `addSecret` calls `secretdao.save`, which inserts a new row keyed by AppID. Saving the same AppID a second time probably collides with the existing row, so the secret cannot be updated. `getSecretByBid` filters by `bizid` and takes a single object with no ordering. Once a business has two AppIDs, which one comes back is arbitrary. I'll switch to `merge`, which updates an existing row or inserts a new one, and return the AppID from the merged entity. I'll also sort by `addtime` descending so the newest record wins. Deleting old rows on save would also work, but it would throw away history and touch more code.

The test in MyWeiXinTest has to pin down both behaviours. Re-posting the same appId with "sec2" must show sec2. Posting appId+"b" with "sec3" must show the new AppID and secret. `addtime` only has one-second resolution, so the test sleeps over a second before the second AppID. Otherwise the two timestamps could tie and the order would be undefined.